Several Volley requests in the networking code pass a bare `1` as the HTTP method, and a comment is needed to explain that it means POST. The code also has redundant casts, such as casting a map key that is already a String, or wrapping the tag string in an `(Object)` cast. These make the code harder to read and review. The goal is to have the method stated by name and the needless casts gone, with no change in how requests behave.

The multipart upload request has two constructors, one for a single bitmap and one for a list. Both call the Volley `Request` super constructor with the integer `1`, and a comment explains that 1 is POST. The JSON requests in the API client do the same for `sendAuthorizedRequest` and `sendRequest`. The value is correct, but a reader has to know Volley's method numbering or trust the comment. Volley's `Request.Method` interface names these values, and `Method.POST` is the value the literal already encodes, so swapping it in changes nothing at runtime. It also lets the comment shrink to the part that still matters: params must be non-null because the parts are built in the constructor.

Inside the multipart class, `Method` resolves through the `Request` superclass, so no import is needed there. The API client uses `JsonObjectRequest` and needs `com.android.volley.Request` imported to write `Request.Method.POST`. I could define a local constant instead, but that would just duplicate Volley's own name.

The `(String) entry.getKey()` casts are redundant because the params are a `Map<String, Object>`, whose keys are already typed. The `(Object) "App"` cast in `addToRequestQueue` is likewise redundant for `setTag`. Removing these casts is purely cosmetic. A test, if wanted, should confirm that each request still reports POST from `getMethod()`, and that a queued request still carries the "App" tag so cancelling by that tag keeps working.